The format tests carry setup they should not need. Each test calls the utilcode `Utils.init` by hand, and the clip generator stamps a changing byte into every video frame even though no test reads pixel content. This noise makes the fixtures harder to read and ties them to a helper library. The tests should build their sample clip and check container output with only what the assertions actually depend on.

Right now the clip helper opens a recorder and makes one 160x120, 3-channel `Frame`. For each of ten iterations it casts `frame.image[0]` to a `ByteBuffer` and writes `i * 25` at index `i`, then records the frame and 2205 silent samples. Nothing downstream inspects those pixels. The format test only compares demuxer names against strings like "matroska,webm " and the mp4 family with its brand, and checks that a failure reaches `onFail`. A frame that stays zero-filled should still encode and mux the same way. So I drop the per-frame write, which also lets the `ByteBuffer` import go. The edge case to watch is an encoder that rejects or collapses identical frames. I'd expect the ten records to still produce a playable clip, but the test run will confirm it.

The `Utils.init(RuntimeEnvironment.getApplication())` call in the format test looks like leftover setup, and the companion video-jobs test drops the same call. The code under test probably no longer needs the utilcode context, or the library sets itself up under Robolectric. I still need to check that nothing reached from these tests calls `Utils` before its context is set. Once the call goes, the utilcode import goes too. The assertions stay unchanged: each format must yield its expected container and brand string, and the failure path must still call `onFail`.